When a material weapon such as the emerald sword deals its bonus damage, an experience orb can drop even though the target survives the hit. Orbs should come only from kills, so a bonus hit that leaves the target alive should drop nothing.

The material effect tests already check how much extra damage each sword adds. The emerald sword adds 4 against EntityType.f_20493_, the scrap sword adds 5 against f_20456_, and the emerald sword adds 0 against f_20456_. Nothing checks what happens around that bonus. The orb handling probably assumes the bonus hit finishes the target instead of looking at whether it actually died. The strike tests are moving the same way: orbs are counted through StrikeTest.orbs, and an orb drops only when a hit is really lethal. The material bonus should follow that rule and not keep its own kill logic.

I'll pin this down with a test. It gives an emerald-sword player an f_20493_ mob whose health is (attack damage plus 4) times 1.5. That is more than the whole hit, so the mob survives with margin. After Host.attack, no value-5 orbs should be in the strike area. StrikeTest.orbs(5) both counts and clears them, so no stray orb carries into later tests. The lethal case still needs a look so that a real kill keeps its reward.